On the media details screen, nothing a user taps actually changes their data. There is no way to add or remove a title from the watchlist or to mark it watched. For shows, the per-episode checkboxes appear but checking one does nothing, so watched progress is never recorded. The screen should offer clear watchlist and watched toggle buttons, each with an icon and an accessible label that reflect the current state. Checking an episode should record it as watched, or unwatched. Season selection and the episode list should keep working. Without this, the details screen is read-only.

Right now `MediaInfoScreen` builds `MediaInfoLayoutLambda` with empty lambdas for the watchlist callback and for the episode callback. `MediaInfoList` does draw season `FilterChip`s in a `LazyRow` and one `Row` per episode with a `Checkbox`, and the checkbox calls `onWatchClicked`. That call ends in a lambda that ignores its arguments. There is no watchlist or watched button at all. The state carries `isInWatchlist`, `isWatched` and `media.watched`, but nothing the user does feeds back into it.

The screen-level fix is small. The watchlist lambda calls `viewModel.toggleWatchlist()`, and the episode lambda calls `viewModel.setEpisodeWatched(episode as Episode, watched as Boolean)`. The view model side matters just as much. `MediaLoadJob` currently only seeds a bare `DBMedia` with the id. It needs to load the real details for a movie or a show and merge in `isWatched` and `watched` from the stored document, or the checkboxes will always start unchecked. Refreshing watchlist membership belongs in `RefreshJob`. I should check that the `Episode` cast matches what `seasonInfo.episodes` actually holds, since a mismatch fails only at runtime.

For the buttons, I want one shared toggle: an `OutlinedButton` holding an icon and a text, driven by a checked flag and calling `onClick(!checked)`. `WatchlistActionLambda` already packs the modifier, padding, both icons, the click handler and the checked/unchecked texts, and it can re-invoke itself for recomposition. So `watchlistAction` and `toggleWatched` both route through one private `toggle` and differ only in the lambda's kind and the string resource used for the icon's content description (`R.string.text_watchlist` or `R.string.text_watched`). The icon itself is drawn by a new case 0 of `ProfileScreenContent`, which picks the first image when checked and the second otherwise. The watchlist button uses Delete/Add and the watched button uses CheckCircle/Check. I considered writing two separate composables with their own button code, but the shared dispatch classes already carry exactly these fields, and duplicating them would let the two buttons drift apart.

For the season section, I move the chips and episodes out of the outer lazy list into a single item. It holds a `Column` with a horizontally scrolling `Row` of chips, followed by the episodes, each drawn by `Defaults.EpisodeScreen` with its own `Row` and `Checkbox`. The per-episode checkbox goes through `CallbackLambda` 8 with the episode bound in. Nesting a `LazyRow` inside a `LazyColumn` item is fine, but grouping the section lets `ProfileScreenContent`'s fallback branch render it from `MediaInfoViewState` and the two callbacks. The cost is that episodes are no longer laid out lazily. A season's episode count is usually modest, so I accept that.

There are some edge cases. When `state.tv` is null the whole section is skipped, so movies show the two buttons but no season section. When `seasonInfo` is null the chips still appear and no episodes are drawn. When `tv.seasons` is null-safe-handled, the row is empty. Watched membership stays a string comparison, `episode.id.toString() in watched`, so the stored ids must be strings in that same form. If the detail load fails, `MediaLoadJob` logs and returns without touching `mediaState`.

Tests should cover several things. Tapping the watchlist button calls `toggleWatchlist` once, and the label flips between "Add to Watchlist" and "Remove from Watchlist" with the state. Each icon's content description comes from the expected string resource. Checking an episode calls `setEpisodeWatched` with that episode and `true`, and unchecking passes `false`. Choosing a season chip updates `seasonState`. A movie renders no season section.